The code that loads signature appearance settings is cluttered. Each setting, such as the name, graphic filename, the show flags and the logo filename, is read into a temporary local and then copied into its field. In the second loading method, each boolean is also turned into a string and parsed back, with a comment suggesting this round trip matters, which it does not. This makes the methods longer and harder to review and invites mistakes when settings are added. The loading code should be simplified so that every value goes straight into its field, with loaded values, returned results and defaults left exactly as they are.

There are two routines that load the signature appearance fields. Both follow the same shape. The first checks `isPrefixedSettingSet` for each `signature.appearance.*.` key. If the key is set, it reads the value into a shared local, `value` for strings or `option` for booleans, and then assigns that local to the field on the next line. The second routine checks `isSettingSet` for each `signatureAppearance.standard.*` key. It folds a comparison against the current field into `result`, then reads the setting again and assigns it. For the booleans it takes a strange path: it calls `readBoolean`, converts the result with `Boolean.toString`, stores that in `value`, and parses it back with `Boolean.valueOf(...).booleanValue()`.

None of this indirection does anything. A read followed by a copy into the field is the same as assigning the read straight to the field. The boolean round trip is an identity: `Boolean.toString` only produces "true" or "false", and `Boolean.valueOf` maps those back to the same primitive. The comment saying the round trip "keeps the value read from settings" is misleading, because the direct read already does that. So I can assign `readPrefixedString`, `readPrefixedBoolean`, `readString` and `readBoolean` results directly to `name`, `graphicFilename`, `showName` through `showLogo`, and `logoFilename`, and drop the comment as well.

I am keeping the structure of the second routine. It still reads each setting twice, once inside the `result &=` comparison and once for the assignment. I could read once into a typed local and use it for both, but that would introduce a new local again, and it would change the number of reads in each branch. Today `readString(...).equals(field)` runs before the field is overwritten. Keeping the comparison line untouched and only simplifying the assignment is the smallest change that is clearly behavior-preserving. The `isSettingSet` and `isPrefixedSettingSet` guards stay as they are, so fields whose keys are absent keep their current values.

Once the boolean assignments no longer use `option`, the `boolean option;` declaration in the first routine has no readers and should go, or it becomes an unused-variable warning. `value` is different. The `renderingMode` branch in the first routine still does `value = readPrefixedString(...)` and uses it afterwards, so that local and its declaration must stay. In the second routine, `value` may still be used earlier in the method, for example for the name or rendering mode handled before `graphicFilename`. That still needs a look: if nothing else uses it there, its declaration should be removed too, otherwise it should be left alone.

For edge cases, I don't see any difference in how a value is obtained. A `null` from a string read is assigned exactly as before. Any exception thrown by a read method surfaces from the same call, because the read itself is unchanged. The one real difference is in the second routine: the boolean branches no longer call `Boolean.toString` and `Boolean.valueOf`, which is harmless. The ordering of the branches is unchanged, so when several settings interact, the later ones still win as before.

A test should confirm that both loading paths produce the same field values as before. It should cover a `false` setting overriding a field that defaults to `true`, and the reverse. It should check that absent keys leave fields untouched and that string fields such as `graphicFilename` and `logoFilename` pick up the configured text. For the second routine, the test should also confirm the returned boolean: it is `true` when every set value already matches the field and `false` when any one differs, including after the field has been updated.